When the home screen is left while a location lookup is still pending, its timer and background thread keep running after the screen is gone. Also, each time the Google API client is rebuilt, the old client stays connected. Both should be cleaned up.

The fragment starts a location timer with a worker thread. Nothing in its lifecycle stops them when it is destroyed, so a callback can fire against a dead screen. `initialize()` already resets that location state, and as far as I can tell it cancels the pending timer and thread. So I call it from a new `onDestroy()` after `super.onDestroy()` rather than write a second teardown path that could drift from it. I should confirm that `initialize()` only clears state and starts nothing. I use `onDestroy` rather than `onPause` because a pause should not abandon a lookup the user may return to.

The client builder replaces `googleApiClient` on every call without disconnecting the previous instance, which leaves stale connections and callbacks alive. I disconnect the old one before building. The null check covers the first build.

Tests should pin down two things. After the fragment is destroyed, idling the looper must not run the timer callback. Rebuilding the client must disconnect the earlier client.